The comment screen for a story still relies on the app's old networking and account helpers. It reads the current user's account from the toast utility and builds its post and list requests through the old request class. The rest of the app, such as the account and WeChat binding screens, now takes the user id from one shared source and builds server addresses in one place. Posting and loading comments should do the same, so they send the same user id as everywhere else and do not break when the old helpers go away.

Right now, when a remark is sent, the background task calls ToastUtil.init with MainApplication.context and then reads the user from ToastUtil.getAccount(). It builds the URL with ApiRequests.addRemark(account, gsid, content, sendTime) and fetches it with ApiClient.getJsonObject. Loading the list goes through ApiRequests.listRemarks(gsid). Getting an account id from a toast helper is an odd coupling. The other screens are moving to AdConfig.getUserId(), ApiUrls and ApiClient.getJson, and to MainApplication.appContext, so this fragment has to follow or it will stop building.

I'm switching the post path to AdConfig.init(MainApplication.appContext) followed by AdConfig.getUserId(). The URL comes from ApiUrls.buildRemarkUrl and the fetch from ApiClient.getJson. The new builder takes more arguments than the old one. For the ones this screen has no value for, I pass 0, 0 and an empty string, placed between gsid and content and after content. What those slots mean is still unclear to me, and I need to check ApiUrls to confirm these are neutral defaults for a plain top-level remark. The list request becomes ApiUrls.buildRemarkListUrl(gsid, 0). That 0 probably means a first page or offset, which also needs a check. Toasts stay on ToastUtil, now imported from util.ui and initialised with appContext. I'm not keeping a shim around the old names. That would leave two sources of the user id, which is the split this change is meant to end.

Some behaviour has to stay as it is. A null JSON response still returns null, and onPostExecute ignores it, so no toast appears and the typed text stays. Success still sends the remarkcountchanged broadcast and shows "发送成功". Empty input still shows "留言内容不能为空". Integer.parseInt on gsid is unchanged, so a non-numeric gsid fails just as it did before.

Tests should pin down three things. The post URL has to carry AdConfig's user id and the parsed gsid. The list URL has to be built for the same gsid. A null server response must leave the input untouched with no toast.